The enemy wave handler is hard to read and risky to edit. It compares game mode and enemy walk type against bare numbers (0, 1, 2) when the project already has names for those values, and its locals have unclear names: a constructor parameter called `mode0`, a loop variable `bean` that reads like the handler's other beans, and a string `h` that holds a death animation name. The code should say what it means, so future changes to waves, flyers and path blocking are less error-prone. Game behaviour must not change: the same waves, hp, delays and paths.

Right now `EnemyHandler` decides several things by comparing against literals. Unlimited mode is `DefendHomeMapManager.mode == 2`, both where wave hp is scaled and where the next wave is scheduled. The wave table row is picked with `mode == 0 ? 0 : 1`. Ground and flying enemies are told apart with `walkType == 0` and `walkType == 1`: when routing a spawn, when applying the flyer hp factor, and in the two path-blocking scans that skip anything that is not a ground walker. `BaseEnemy` already uses `WALK_GROUND` and `WALK_SKY` in some places and literals in others. So the same idea is written two ways, and a reader has to remember which number means what.

The cause is plain naming drift, not a logic fault. The fix is to use the named constants everywhere: `BaseEnemy.WALK_GROUND` and `WALK_SKY` for walk type, and the mode constants on `DefendHomeMapManager` for classic and unlimited. I also want clearer locals. The constructor takes `mode0` only to dodge the field name, so I'll call it `mode` and assign `this.mode = mode`. In the wave builder, the local `bean` holds one `LevelWaveBean` entry, a group of identical enemies with a count, delay and divide. The comment near it also talks about `bean.waves`, which is probably a different object, so `group` reads better and no longer collides with that. In the death handling, `h` becomes `deadAnim`, since it is the "ed0N"/"edN" sprite name passed to `Explo.newDeadObject`.

I could instead add small helpers such as `isFlyer()` or `isUnlimited()`. I'll avoid that, because it adds API for a purely cosmetic pass, and direct comparisons against constants are already what `BaseEnemy` does. Other literals stay as they are, such as `DefendHomeMapManager.diff == 2` when choosing `cutPiece` and `bean.id == 3` for the death sound. They have no obvious constant yet, and inventing names for them is a separate decision. The same pass tidies sibling classes in the same spirit: inlining one-use temporaries in the towers and bullets, and renaming `lastPiroEnemy` to `farthestEnemy` in `BaseTurret`.

The main risk is values. For behaviour to stay the same, `WALK_GROUND` must be 0, `WALK_SKY` must be 1, the classic mode constant must be 0 and the unlimited one 2. The first two already sit in `BaseEnemy` beside the literals 0 and 1 it uses for the same ground and sky checks, so that looks right, but I should check the mode constants where they are declared. Renaming the constructor parameter to `mode` shadows the field for the rest of the constructor. Any later bare `mode` there would read the parameter, which has the same value, so nothing changes. In the wave builder, the bare `mode` still means the instance field, not `DefendHomeMapManager.mode`. I must not change that, even though the unlimited check right above it reads the static.

Nothing outside this file should need changes for these renames: the constructor signature keeps its types and order, and all renamed names are local. The hp formula, the delay formula `group.delay + (j + 1) * group.divide`, the sorted-scan break on `group.wave > wave`, and the `bean.waves >= 2` precondition in the unlimited loop all keep their exact arithmetic.

A test should pin down that wave construction is the same for a fixed level and seed. It should check the same `ids`, `entrance` and `delays` (for example, delay 10 and divide 5 give 15, 20, 25), and that classic mode reads row `level*2` while other modes read `level*2+1`. It should also check that unlimited mode still scales hp and loops waves, and that flyers still get the `diffFlyHpPercent` factor while ground enemies get 1. Finally, it should confirm that path blocking still ignores flying and dead enemies.